The generated-style binding classes for our list and chat views, such as the conversation item, contact row and chat bubbles, are written against types and methods with unclear one-letter names like `k.a.a.e.c` and `f`/`h`. That makes them hard to read and review, and ties them to names that do not say what they mean. I want these classes to use the AndroidAnnotations view API under its real, descriptive names. Behaviour must stay identical: inflating each view still binds the same child views by the same ids.

Right now `ConversationItemBinding` implements `k.a.a.e.a` and `k.a.a.e.b` and keeps a `k.a.a.e.c` as its `viewBinder`. In `setupBinder` it swaps its own binder in with the static `c`, registers itself with `b`, and then restores the previous one with `c`. It exposes a generic finder `f(int)` and a callback `h(...)` that assigns `nameText`, `timeText`, `originText`, `messageText`, `notificationBadge` and `photoView` from the ids `nome`, `tempo`, `origem`, `mensagem`, `notification_info` and `image_view_foto_contato`. `onFinishInflate` inflates `item_conversa` once, guarded by `inflated`, and calls `viewBinder.a(this)`. The logic is the standard AndroidAnnotations has-views, listener and notifier pattern. Only the names are unclear, so nobody can tell from the code which call does what.

I'll map each name to its meaningful counterpart in `org.androidannotations.api.view`. `a` becomes `HasViews`, `b` becomes `OnViewChangedListener` and `c` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, `f` becomes `internalFindViewById` and `h` becomes `onViewChanged`. I'll keep the fully qualified references instead of adding imports. That matches how the file already refers to these types, and it keeps the edit a direct rename with no import reshuffling. I won't rewrite the binding by hand with plain `findViewById`, because the `@Override`s must keep matching the library interfaces.

The order in `setupBinder` has to stay exactly as it is: replace, register, restore. If the previous notifier is not put back, other views built afterwards would register with this view's binder. The comment there names the registration call, so it must be updated to name `registerOnViewChangedListener`. The `inflated` guard, the layout id and the unchecked generic cast in the finder all stay as they are. The same rename has to be applied to `ContactRowBinding`, `OtherBubbleBinding`, `InfoBubble` and probably more binding classes. If one of them is missed, it would implement interfaces the others no longer use, so I'll search the whole project for any remaining `k.a.a.e` references.

A test should inflate each of these views and check that every bound field is non-null and is the child with the expected id. It should also check that calling `onFinishInflate` a second time does not inflate again. Another useful check: inflate two different binding views one after the other and confirm each one's fields are populated, so the binder swap is known not to leak between them.